The App Store icon search still sends its lookup through the app-side request helper, while other API calls probably go through the shared request entry point in the api.trace package. It should use that shared path, so requests are built, sent and parsed the same way everywhere.

Right now the search function in AppStoreSearchKt trims the name, builds a params map with "name" and "country", and calls ApiRequests.send with the api instance, HttpMethod.GET, the "app/trace/icon/appStore" path, AppStoreAppInfoModel.class, the callback and a trailing 16. The helper lives in app.trace.network, apart from HttpMethod and TraceApi in api.trace. I want this call on BaseApi.request, which sits beside them. Its signature probably matches the old helper, so I can pass the same arguments in the same order and swap the import, rather than adding an adapter or rewriting the call.

Since the parameters don't change, the query values and response type stay the same. I still need to check that BaseApi.request reads the trailing 16 the same way (probably a default-argument mask), and that the callback gets a parsed AppStoreAppInfoModel on success and the same failure signal on error, so the search results card still gets its list. Other callers of ApiRequests.send may need the same switch. A test should check that a search sends a GET to that path with trimmed name and country, and that a stubbed response reaches the callback as AppStoreAppInfoModel.